The comment section's call sites no longer match the shared UI helpers' current API. The load-more helper is now used as an extension on the list state with an `onLoadMore` callback, and `noRippleClick` takes its handler by name. The comment section needs to follow suit so it compiles again and paging and "load more replies" keep working.

In this file, `VideoCommentSection` calls `LazyLoadMore(listState, onLazyLoadMore = …)` as a free function, and `MoreChildComment` passes its handler to `noRippleClick` by position. Other screens are moving to `state.LazyLoadMore(onLoadMore = …)`, so the common component probably now exposes a receiver-based form with a renamed callback. I'll switch to `listState.LazyLoadMore(onLoadMore = …)` and give the click handler by name as `click = onLoadMoreChildComment`. Naming the argument protects against the `noRippleClick` signature changing its parameter order. I still need to confirm that `click` is the real parameter name.

The guard inside the callback stays exactly the same. It only calls `actions.onCommentLoadMore()` when no load is running, the list is non-empty and `hasMore` is true. That means the first load and the end of paging behave as before. The check that matters is that the file compiles and that scrolling near the end still triggers exactly one page request. The imports for `LazyLoadMore` and `noRippleClick` probably need a look too, in case their packages changed.